The EmpPage integration tests post their form data under the button name "submit". The page's save action is probably addressed as "save" now, so these posts likely no longer trigger storing the values. The checks on stored values, validation messages and kept rows then fail or test nothing. The tests should drive the page's real save action so they cover saving again.

In EmpPageIT, `browser.post` takes the name of the button being pressed, followed by field/value pairs. Two tests use "submit": `postedValuesAreStoredAndBadValuesKeepTheRow` and the later test that renames the row-2 entry to MARTIN. Their assertions depend on the post actually saving. SCOTT has to appear in both `emp_Ename_ENAME` and `hier_Ename_ENAME`. A bad salary "abc" has to produce "The format is incorrect." while the row keeps SCOTT. A value of -5 has to trigger the range message while `emp_Sal_SAL` stays at "5000.00". I think the page names this action "save", so I'll check the page definition before changing anything. If a post under "submit" is ignored, none of these checks exercises saving.

Renaming the button is the least invasive fix. The alternative is to change the page back to "submit", but that means changing production markup just to suit a test. I'll change every "submit" post in the file, including the one in the row test, so no test keeps sending the old name. The field names and the expected values stay the same, and together they should confirm that valid input is stored and that bad input leaves the row unchanged.